The stack menu's time screen scans the wrong gather. When I mark a place on the stack window's map with the R key and then open the time screen, its velocity scan does not use that place. It reads the selection from the project's stack map, which is a different stack. The time screen should scan the gather at the place marked on the stack window's map, for whichever stack the window has chosen.

Also, opening the stack window with no stack chosen logs an "Is a directory" error to stderr. Opening it with no stack should read nothing and stay quiet.

Today `TimeDialog.readSelection` takes its `LayerStack` from `session.getStack().getFlags()`. That is the project's stack map, not the stack the stack window works on. The window picks its stack through the stack catalog by name (`getStack(window.selectedFile)`), and the R key toggles the selection on that `LayerStack`, so the time screen never sees it. I want the catalog to remember the name it was last asked for. The window asks for its chosen stack on each use, so the last name asked for is the window's current one. A `getCurrent()` that returns `getStack(current)` gives the time screen the same object the window marked. The other route would be to hand the window, or its `selectedFile`, to `TimeDialog` directly. But `TimeDialog` is built from the menu and already reads its data through the session, so going through the catalog keeps that wiring as it is.

With no stack chosen the name is "". `file("")` then resolves to the project folder itself. `exists()` is true for a folder, so `Files.readAllLines` fails with "Is a directory", and that ends up on stderr. Checking `isFile()` skips folders and leaves the new stack empty. The same empty-name case is what `getCurrent()` returns before any stack is chosen, so this fix matters for both paths. `current` starts as "" for the same reason. `flags.selection == null` still makes `readSelection` return early.

For tests, I'll stub `ensemble_Bin2D` to copy a spike gather whose scan should peak at 2000 m/s. Then I'll open the stack window, toggle a place at (0, 0) on its stack, and open the time screen. The best velocity at sample index 8 should be within 61 m/s of 2000. A second test captures `System.err` while opening the window with no stack, and checks that "Is a directory" is absent and that the screen is a `StackWindow`.